The LUN scanner has fallen behind the reworked USB mass-storage layer and no longer fits it. Unit probing and SCSI transfers now report failures as checked I/O errors, the storage interface exposes a different call for probing a logical unit, the device registry names its USB device differently, and the error reporter now lives in one shared package. Scan results are also produced on a background executor. The scanner should build and behave as before, with probe failures surfacing as I/O errors and results reaching observers safely from the scanning thread.

Right now `probeLun` declares `CommandFailedException` and asks the storage for unit information through `getLun`. The interface now offers `probeLogicalUnit(byte)`, which throws `java.io.IOException`. Since `LunException` now extends `IOException` rather than `RuntimeException`, the SCSI command exceptions that derive from it are probably checked now. So I'll widen `probeLun` to throw `IOException`. A narrower checked type wouldn't cover failures from `sendCommand` or `transfer`, which now declare plain `IOException`. The inner try in `probeLun` absorbs some failures and rethrows the rest. I still need to check that its catch clauses make sense now that these exceptions are checked. I don't want a catch that used to target runtime exceptions to start swallowing errors that callers ought to see. The callers of `probeLun` also need a look, to confirm they handle or declare `IOException`. The `getMaxLuns` path already catches `IOException` and sets state 202.

The other changes are mechanical. The registry's USB device field is now `device`, so the vendor/product log line and the `getMaxLuns` failure report both read `storage.registry.device`. `ErrorReporter` is imported from `report`, the package the USB drivers now use too.

Publishing results needs more care. The scanner runs on the view model's executor, and the new device task already publishes through `viewModel.results.postValue`. Calling `update` on the results holder from that worker thread could touch observer state off the main thread. Using `postValue` keeps delivery on the main thread, and it matches how the device task reports transport failures. The trade-off is that back-to-back posts may coalesce into the latest list, which is fine for a snapshot of units. A test should pin down three things: a probe failure propagates as an `IOException` out of `probeLun`, a null storage still yields retries reset to 0, and a changed scan reaches an observer of `results` when posted from a background thread.